When a push message arrives for a different ticket after an earlier one, the notification should open that newer ticket with its own pop-up flags (such as the slot-update pop-up). Extras from a previous ticket's message must not carry over, or the user lands on the wrong ticket or sees the wrong dialog.

The existing push test posts one message and checks that the notification's content intent opens DetailTicketActivity with ticket_id "12" plus show_feedback and call_technician, and no show_tds. It never posts a second message. So nothing shows whether a later message for ticket "13" carrying show_update_popup actually reaches the screen, or whether the old show_feedback leaks into it. A likely cause is the PendingIntent: if it reuses the same request code and flags without updating or replacing the extras, the second notification can keep the first ticket's extras. Another possibility is that the service is only building the extras it already knows about.

I want the service to build a fresh intent for each message, carrying only the keys that message sends. The test should post the "Visit slot" message for ticket 13. It should then read the single notification's content intent. That intent should hold ticket_id "13", show_update_popup "true", and no show_feedback. On the detail screen, the update dialog has to load its slots whether the details response or the slots response comes back first. That part is tested separately.